The folder view of zip archives has several problems. Any file whose path merely contains ".zip" somewhere, such as one inside a folder with ".zip" in its name or a file like "notes.zip.txt", is listed as an archive. Archives can show up twice when the scan collects into the shared list. The order of folder groups is scrambled whenever folders are nested. Closing the screen also leaves its static adapters holding on to it. The list should show only real .zip files, once each, in a consistent order, and nothing should keep the closed screen alive.

Right now scanFolderZips walks a directory recursively. It treats a file as an archive when getAbsolutePath() contains ".zip", so any parent folder or mid-name occurrence is enough to match. For every match it adds the item to ZipFolderFragment.zipFiles unconditionally. If the caller passes that same static list as the zipFiles argument, and the parameter list is probably filled elsewhere in the loop too, the item lands there twice. The method also calls Collections.reverse(folderGroups) at the end of every call, including each nested one. Since folderGroups is probably shared across the recursion rather than local, the groups get flipped back and forth once per subdirectory, and the final order depends on how many subdirectories the tree has. The existing comment even spells this out.

I'll match on getName().endsWith(".zip") so that only the file's own name counts. I'll skip the extra add to the static list when the zipFiles argument already is that list. For the reversal, I'll track recursion depth in an instance field, incrementing it before the recursive call and decrementing it after, and reverse only when the depth is back to zero. That way the reversal happens exactly once, after the whole walk. Making folderGroups local to each call isn't an option, because the nested calls need to add to the same groups. Splitting the method into a public entry point and a private recursive helper would also work, but the counter is the smaller change. One caveat: if an exception escapes mid-walk, the counter won't be restored, so that path still needs a look. I'll rewrite the comment to match the new behaviour.

In onDestroy, I'll also null out the static folderAdapter and listAdapter after unregistering the receiver, so they no longer pin the fragment.

Tests should check that "a.zip.txt" and files under a "x.zip" folder are not listed. They should check that a nested tree produces groups in a single reversed order. They should check that each archive appears once when the static list is passed in.